When the locked task in the state-3 branch of ContinuationDispatch completes without actually suspending, the dispatcher still reports suspension. The caller then waits for a resume that never arrives. The call should report suspension only when the lock acquisition really suspends, and should finish with Unit otherwise.

In this branch of ContinuationDispatch I build a LockedTask with firstRef, secondRef, thirdRef, viewModel and 3, and set started. I then call Lock.withLock(lock, task, this) and throw its return value away, always returning COROUTINE_SUSPENDED. The comment claims this branch always suspends, but withLock can probably finish synchronously when the lock is free. In that case nothing resumes this continuation, so the caller hangs. The fix follows the usual suspend-function contract: return COROUTINE_SUSPENDED only when withLock itself returns that marker, using an identity check as elsewhere. Otherwise return Unit directly, since the work is finished inside the task.

I keep the setting of started, so a later resume into state 5 still behaves the same. I also rewrite the comment so it no longer promises unconditional suspension. Whether the locked task's result also needs checking on the synchronous path still needs a look in the state-5 logic. A test should run the flow with an uncontended lock and check that it completes without hanging. It should also check that a contended lock still suspends and resumes properly.